Two climate-timer tests repeat the same long setup: open the climate screen, open the timer, go through the pairing prompt and turn the timer on. The copies have already drifted apart. One waits on a value it looked up before the wait began, so that wait can never change its answer. The other never checks that the pairing prompt appears. I want one shared way to reach "timer on" that both tests use. It should keep the stricter checks, so a regression in that flow fails both tests the same way, and so future timer tests don't copy the setup again.

Today `aClimateScheduleSavedReachesTheCarAndShows` opens the climate screen with `climate()`. It waits for the `climateTimer` row to be visible, taps it, and then looks up `stateClimateTimer` into a local `timer` before calling `real.later("the climate timer's screen") { timer != null }`. That lambda reads a value captured once, so the wait is really a single check made before the screen had a chance to appear. Next it taps `llClimateTimer`, expects the `CA10001_error01` text, clicks `CA10001_activate`, probably pairs the phone, taps again and expects `CA30203_climate_timer_turned_on`. `thePreconditioningSheetClosesWhenTheScreenIsRecreated` does almost the same thing. Its wait correctly calls `findViewById` inside the lambda, but it skips the `error01` check and calls `RemoteControlJobsTest.pair(real, screen)` directly.

I'll pull this sequence into one private helper in the test class that returns the screen. It merges the better parts of each copy: the wait that looks up `stateClimateTimer` on every poll, and the `shows` check for the error message before Activate. The helper should do exactly what the first test does now between Activate and the second tap, so the pairing step carries over unchanged. I want a helper and not a JUnit setup method because the other tests in the class probably don't want the timer on. A helper returning the `View` also lets each caller keep working with the same screen.

The schedule test still needs the `StateProcessingView` later, so it looks it up from the returned screen after the helper finishes. By then the timer screen is known to exist, so the lookup is no longer racing the wait. Its assertions on the last remote-control command and the vehicle state `CLIMATE_SCHEDULE_CLIMATE_TIMER` stay as they are. The preconditioning test keeps only a short comment explaining why the timer has to be on, then carries on with the duration row and the sheet.

Both tests now pin down the same things: the pairing prompt appears, Activate leads to pairing, and the timer reports it is on. The preconditioning test gains the error-message check. That should pass, since it exercises the same flow the other test already checks. If it fails, it shows the two paths were never really the same. No other file needs to change.